The composable lambdas in this code call Composer methods through cryptic short names such as j(), G() and Modifier.a.a. That makes the skip logic hard to read and review. The goal is for these call sites to use the readable Compose runtime names instead, with no change in behaviour, so the code is maintainable and matches the documented API.

In SubscriptionCartSheetContent.invoke, the full body runs unless the changed flags masked with 11 equal 2 and composer.j() returns true. The body builds the modal modifier from Modifier.a.a and calls Rl6.a with a new BI3. Otherwise it calls composer.G(). Those names carry no meaning. The same pattern appears across sibling lambdas such as QuantityLabelContent and ReorderInvoiceList, which are being converted together. There j() becomes getSkipping(), G() becomes skipToGroupEnd(), and Modifier.a.a becomes Modifier.Companion. In this file I only touch those three spots. The condition, the mask of 11, the modal tag string and the Rl6.a arguments all stay exactly as they are.

I keep the rest as it is on purpose. Ug2, a82, dtc and BI3 also have unclear names, but renaming them would reach into other files and widen the risk. The only thing I need to confirm is that the Composer and Modifier types in the project really expose getSkipping, skipToGroupEnd and Companion. Otherwise the code won't compile. A test should pin down two things: with changed equal to 2 and skipping true, nothing is emitted, and on a full pass the modal still carries the same test tag.